The local high-score store exposes its full-listing query as `fetchAllNotes`, a name apparently carried over from a notes app, even though it returns score rows. Callers and tests read misleadingly. The method should carry a name that says it returns scores, with unchanged behaviour.

In `LocalDBScores`, the method that queries every row (row id and score, highest score first) is called `fetchAllNotes`. The insert path uses it too: after inserting, it checks whether the count exceeds MAX_RANK_COUNT and, if so, moves to the last row and deletes it by its KEY_ROWID. That trim logic currently takes three lines and reuses an `index` variable, first for the column index and then for the row id. I'll rename the method to `fetchAllScores` and collapse the trim into one `deleteRow(cursor.getInt(cursor.getColumnIndex(KEY_ROWID)))` call. The logic stays the same, so there is no behaviour change.

Since this is a public method, a plain rename rather than a deprecated alias is fine: I'll update every caller in the same change. That means `LocalScoreHelper`'s ranking loop and the `scores` helper in `LocalScoresTest`. I should also search the project for any other `fetchAllNotes` references. The existing tests, which read scores through this method, should keep passing as they are, including the check that the list stays capped once it is full.